The staff search map can be centred and refreshed before the user's own location is known. When that happens it still tries to draw the own-location marker without a position. Until a location fix arrives, the map should show only the staff markers and skip the own-location marker.

Once mCenter is set, the refresh path clears the Baidu map, which also wipes the own-location marker. It redraws the staff overlay from mItemList, removes any old mMarker, and always builds a MarkerOptions from mMyLoc. But moveTo can set the centre before any location callback has filled mMyLoc. In that case the code hands a null position to MarkerOptions and adds an overlay with no usable position. I wrap the marker creation in a null check on mMyLoc. That way the staff markers still draw and the old marker is still removed. A later refresh after the fix arrives redraws the own-location marker, since clear() runs each time anyway. I am not deferring the whole refresh until the location exists, because staff results should show as soon as the map has a centre.

A test should add the fragment, call moveTo with a centre and refresh with an empty list without ever supplying a location. It should then assert that every overlay on the map is a marker with a non-null position. The comment about re-adding after clear() also needs updating to say this happens only once the own location is known.